In FixShowRateWindowActivity, the helper that fades and enlarges the circle tip at the end of the animation is named as if it animated the hand. The misleading name makes the animation sequence harder to follow and invites misuse. It should be named for what it actually does.

The translation animator's end callback clears the view's animation and then calls scaleOutHand on circleTipImage. The comment right above says only the circle tip is scaled out, and the tri tip stays visible until fadeOutAndSlide fades it. The helper itself builds ObjectAnimators on the view it receives: alpha from 1.0 to 0.0, and scaleX and scaleY from 1 to 1.5. So its name suggests it targets the hand, while its only caller passes the circle tip. I'm renaming it to scaleOutCircleTip so the name matches both the caller and that comment.

This is purely a rename. The signature, the @SuppressLint("NewApi") annotation and the body stay the same. The method is private, so only callers inside this class can break. I still need to search the class for any other reference to the old name. There is no behaviour to test beyond confirming that the class compiles and that the circle tip still fades and enlarges after the translation finishes.